The depth order book view on the stock detail screen no longer builds. The types and methods it refers to were renamed elsewhere in the project: the page-change event class, the price-click listener type nested in DealOrderBookView, and the companion method that opens DepthOrderDetailActivity. This view needs to follow those names so the module compiles again. Tab syncing, price clicks and the "more" entry into the depth detail screen should keep working exactly as they do now.

Today StockDetailDepthBookView imports event2.PageChangeEvent and subscribes to it on the main thread. From it, it reads the position through component1(), moves tabPageIndicator to that position, and sets the order book type to 1 or 2. setPriceClickListener takes a DealOrderBookView.DealPriceListener and hands it on to depthOrderBook. onDepthMoreClick calls DepthOrderDetailActivity.Companion.startActivity with the counterId and the selected tab index. The detail activity now posts EventPageChange, DepthOrderBookView and OptionOrderBookView hold an OrderBookPriceClickListener, and the companion entry point is probably called start now. With the old names this file either breaks the build or silently stops getting the event.

The fix is a plain rename at each point, and no behaviour changes. The subscriber has to take EventPageChange, or EventBus never delivers the tab change posted by the activity, because matching is by type. The setter's parameter type has to match what depthOrderBook.setPriceClickListener now takes. I keep using component1(), which assumes EventPageChange is still a data class with the position first. That needs checking. I also need to check that the activity's companion really exposes start with the same (context, counterId, tabIndex) signature, and find any other callers of the old names. A useful test: switching tabs in DepthOrderDetailActivity moves the indicator in this view and toggles the book type between 1 and 2.